The test classes each open the player screen in their own way. The alarm tests borrow a static helper from the favourites tests. That helper builds its own home screen and service, and it does not keep the player screens it opens, so their title polling timers are never stopped after a test. The player tests already have a better way of opening the home screen, tapping a station and tracking the player screens, but only they can use it. I want one shared way to open the player from a tapped station, with cleanup, so the alarm tests get the same handling.

Right now AlarmTest calls FavorilerTest.oynaticiyiAc(this, position). That static helper builds RadyolarActivity, calls servisiKur, waits for the grid adapter, idles a second, clicks the grid item and opens PlayerActivity from the started intent. The opened screen is never recorded, so its timer keeps going past the test. The alarm test then reads BackgroundMusicPlayer.getInstance() into a local variable and later declares a second local servis from servisiKur. OynaticiTest meanwhile keeps its own ana, servis, oynaticilar list, the anaSayfa, dokun and zamanlaBekle helpers, and an @After that cancels each player's timer.

I'm moving that state and those helpers up into UygulamaTesti. The base oynaticiyiAc records every controller it opens, and durumuTemizle cancels the recorded timers before stopping the service. I prefer this to keeping the static helper on FavorilerTest, because the OynaticiTest version already waits for both the three-row grid and radyoService, and it tracks its screens. With it in the base class, every subclass gets cleanup without having to remember to override anything.

In AlarmTest, both tests become oynaticiyiAc(dokun(n)).get(). The local calan goes away in favour of the inherited servis field, and after the service is stopped and the NotifyService run, servis is reassigned from servisiKur rather than shadowed. FavorilerTest loses its helper and its unused Intent import. OynaticiTest loses the duplicated members, along with metin, though I still need to check that nothing else calls it. The existing alarm assertions should still pass unchanged: the stored alarm URL matches the playing station, the ticker text appears, and a time in the past is scheduled more than 23 hours ahead.